The push message helper is still wired to the old networking layer. It uses `HttpClient` with its `get` call, the old `RequestCallback` from the app's own http package, and the app-local `PushNotificationMsg` entity. Other screens are moving to the shared `com.rendatro.qcy` library, where the error hook on `RequestCallback` is now `onFailure`. This helper has to move with them. Otherwise it stops compiling, or its error overrides no longer override anything and failures never reach `callback.fail`. The comment-reply, my-reply and message-center requests should work exactly as before.

PushMessageHelper has three loaders, and each sends a GET through `HttpClient.getInstance().get(...)`. They hit "/api/user/commentReplay.do", "/api/user/stockdiscuss/myReplay.do" and "/api/user/queryMsgCenter.do". Each passes an anonymous `RequestCallback` tied to a `LifecycleOwner` and overrides `onError(httpCode, code, message, json)`. That override calls super and then `callback.fail(message)`. The imports still point at the old `HttpClient`, at `com.briterel.dkwg.http.RequestCallback` and at `com.briterel.dkwg.entity.PushNotificationMsg`. Those types now live in the shared qcy package, so the helper is out of step with the rest of the migration.

The fix is to move to the library's `ApiClient` and `RequestCallback` and to import `PushNotificationMsg` from `com.rendatro.qcy.entity`. The other entities stay where they are in the app package: `MessageCommentRepaly` and `PushSignificantMsg`. In the library the GET entry point is `getRequest`. The other migrated files use `ApiClient.getInstance().request(...)` for their non-GET or default calls. Here I keep the GET semantics the old `get` had, so I use `getRequest`, not `request`. I could have renamed only the imports and left the `onError` overrides alone. The migrated callers all override `onFailure`, though, so `onError` is probably no longer the library's hook. An override under the old name would fail to compile or would silently never run, and failures would stop reaching `callback.fail`. Each override therefore becomes `onFailure`, and it still calls `super` first so the library's default handling still runs.

The request parameters are not touched. "page_no" is still the index. The my-reply list still sends a fixed "page_size" of "10". The message center still sends a page size of at least 10 and puts `i` in as "type". That last loader declares its own loop variable `i` inside `onSuccess`, and I keep that as it is. The `onSuccess` parsing bodies also stay as they are. I should check that the library's `RequestCallback` still has the `LifecycleOwner` constructor this helper relies on. The activity-area source builds it from a `Context` and the fragment passes `this`, so the shape may differ. I also need to check that the qcy `PushNotificationMsg` has the same fields the parsing code reads.

A test should pin down four things. Each loader sends a GET to its path with the same page parameters. A successful response still reaches the success path. A failed response triggers `onFailure` and then `callback.fail` with the server message. The lifecycle binding still cancels or ignores responses once the owner is destroyed.